Opening the volume or speed popup in the video editor can crash when the current clip has never had a volume or speed value set, because the stored value is missing. Cancelling the rotation panel can also crash when there is no current clip. These popups should open with normal defaults (full volume, normal speed), and cancelling rotation should always return to the main edit panel.

In bindVolumePopup the static volume field is filled straight from media.getConfig().getScaleY(), and in bindSpeedPopup speed is filled from getScaleX(). Both fields are used as primitives; the slider takes speed through setSpeedValue. If the clip config holds a null Float there, which is probably the case for clips whose volume or speed was never changed, auto-unboxing throws a NullPointerException as the popup opens. I plan to read the value into a local Float and fall back to 1f when it is null. That matches "unchanged": volume 1 and speed 1. I want the default in the binder and not in ClipConfig because other callers may rely on null meaning "not set". Whether those accessors really return Float is still something I should check.

In the rotation panel the cancel listener reads media.getConfig() and then resets rotation and mute through the viewModel. If media is null this crashes before showEditMainPanel runs, so the user is stuck in the panel. I'll guard the reset with a null check and keep showEditMainPanel outside it, so the panel always closes. Tests should cover three cases: opening both popups on a clip with no scale values shows volume 1 and speed 1, and cancelling rotation with no current media returns to the main panel without a crash.